Training cards in the diary show no author, not even for one's own trainings. The training's page does name its author, so the card and the page disagree, and the card cannot show who created a training. Training cards should name the author, as other item cards do and as the training page already does. For one's own trainings that means the user's own name. Tests should cover this both for a freshly logged training and for one already in the diary.

ItemTrainingAdapter.getAuthor returns null for every TrainingPreview, so the card's author name view never gets a value. The author data exists, but it is declared only on Training, the full model, and the cards bind the lighter TrainingPreview. I am moving the "author" field into TrainingPreview under the same serialized name and removing it from Training. Training extends TrainingPreview, so the page keeps reading the same field and the JSON maps as before. Then getAuthor can return item.author. The other option is to have the card fetch or cast to the full Training, which would mean extra loading just to draw a name. Whether the preview payload from the server carries "author" still needs a look. If it does not, item.author stays null, and the card behaves as it does now. That is a safe fallback provided the binder accepts a null author, which it already does.

In DiaryJobsTest I am adding a helper, authorOnCard. It finds the on-screen view whose id is R.id.card and that shows the training's name, and returns the text of its author_name, or null if no such card is visible yet. I use TestUser.settle in two places. The first is after logging a training through the wizard. The second is in the test where a training posted by the user opens its page. Each time I expect "Robin Tester" on the card. Settling is needed rather than a one-time check, because the card may bind only after the list refreshes.